The app list in MyAppsActivity is cleared and refilled on a background thread while the RecyclerView may be reading it. This can make the list crash or show inconsistent rows during a refresh. The list the adapter reads should only change on the main thread.

Right now populateData runs its package scan inside a coroutine off the main thread. Still off the main thread, it calls activityList.clear() and activityList.addAll(packages). Only then does it switch to Dispatchers.Main to call adapter.notifyDataSetChanged(). The adapter holds activityList, so between the clear and the notify the RecyclerView can lay out or scroll against a list whose size has already changed. That probably causes index errors or the "inconsistency detected" failure.

The fix is to keep packages as the off-thread result and do the clear, the addAll and the notify together inside the withContext(Dispatchers.Main) block. I'm not giving the adapter a new list, because setUpRecyclerView hands it this same reference. The clear still has to stay, so a repeat call replaces rows rather than duplicating them. The comment should say the list has to change on the main thread too.

The sibling screens need the same treatment: build a local list off-thread and swap it in on the main thread. A test should call populateData twice and check the row count is not doubled.